The scan-result and desktop handlers reach shared members of their base classes through names that are terse, unclear or inconsistent from one subclass to the next. The shared members should have clear, consistent names, so each handler reads the same way and the code is easier to maintain, with no change in behaviour.

At present BindSoftEmbedmentHandler builds its LoadingDialog and passes the window for DialogAlertUtil.confirm through a base-class member called `context`. The sibling desktop handlers do the same kind of thing through members like `listContainer`, `contentLayout`, `cloudAccountFragment`, `startIntent`, `launchActivity`, or just `c()`, `d`, `e()` and `g(...)`, whose meaning is unclear. Since the shared members are being renamed, this handler has to follow: the member it uses for the dialogs will be called `activity`. Both the loading dialog and the confirm dialog probably need a real activity window rather than a plain context, so that name also says what is really needed.

This is a rename only. The decode, bind and dismiss flow stays as it is, and so does the confirm text that is built once with an empty format argument. The base class (AbstractScanResultHandler) and every other subclass that uses the old member still need a look, so the build does not break. A test should check that decoding shows the loading dialog, that both the success and the error callbacks dismiss it, and that on success the confirm dialog opens on the same activity.